The pulsing loading skeleton on the device settings screens never really stops. When loading finishes and the skeleton is hidden, its infinite pulse animation keeps running in the background. That wastes work and can keep the activity alive after it should be released. Hiding the skeleton should fully stop its animation.

Today the skeleton method builds an ObjectAnimator for each view and starts it with an INFINITE repeat count and a 2000 ms duration. On the hide path it only calls clearAnimation() on the view. That method clears view Animations, not property animators, so the ObjectAnimator keeps repeating and keeps its reference to the target view. Each time the skeleton is shown, more animators pile up. I'll keep a final list of the started animators as an activity field. On hide, I'll cancel each one and clear the list, and I'll leave the existing clearAnimation() call in place. I'd rather hold references than look animators up afterwards, because nothing ties a view back to its ObjectAnimator.

The same pattern exists in the NVR, gateway, single-device and gateway-channel settings activities, so each needs the same field, java.util imports where they're missing, and the same cancel loop. Hiding twice is harmless because the list is already empty. Whether onDestroy should also cancel them still needs a look. A test should check that after hiding, no tracked animator is still running and the list is empty.